Several generated view-binding classes for the taxi trip, note and message screens resolve child views through a helper from a package whose purpose and name are unclear (b70.a_2), rather than through the standard view-binding library. That makes the bindings harder to read and maintain and ties them to an unexplained dependency. These classes should look up their views through the standard library, like other bindings in the project already do. Each binding must still find the same views, fail the same way when a view is missing, and keep its existing types and fields.

Today each bind method in TxTrContentBinding walks through a labelled missingId block. For each view it sets id to the resource id, calls a_2.findChildViewById(rootView, id), casts the result to the expected type where there is one, and breaks out of the block if the result is null so the failure can name the absent view. The same pattern appears in TxSmNoteActivityBinding, TxTrAppbarBinding, TxTrMessageBinding and TxTrActivityBinding. The lookup itself is the only part that depends on b70.a_2. The rest of the shape is plain Java: labelled break, per-field casts, and a local id that the failure path reads.

The problem is that dependency. The name a_2 tells a reader nothing. The call sites treat it as a "find a child by id, return null if absent" helper, which matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. Some bindings, such as BottomSheetDialogRiderTipCompleteBinding, already import ViewBindings, so the project already carries that library. Switching keeps every binding on one well-known helper. I should still confirm that nothing else in the project depends on b70.a_2 before anyone treats it as removable.

I could write a local helper or inline rootView.findViewById calls. That would mean hand-writing code the library already provides, and it could quietly change lookup semantics. The smallest faithful move is to swap the import and the class name at every call site and leave the arguments, casts, null checks and ordering alone. The signature I'm using takes the root view and an id and returns a nullable View, the same shape as the current calls, so no surrounding code has to change.

Edge cases are mostly about preserving what is already there. The casts still run on whatever view comes back. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. tx_tr_top_menu_panel_background and tx_tr_button_separator are still held as plain View, so any type passes. In TxTrAppbarBinding the toolbar id is read from com.leanplum.fcm.R while the other three come from com.linecorp.linemanth.R. I keep those exact ids, because id is both the lookup key and the name in the failure message. In TxTrActivityBinding the nested TxTrAppbarBinding.bind call stays between the two lookups. A bad app bar still throws from there before layoutContent is checked.

Beyond the five files I touch, I need to search the rest of the project for other imports of b70.a_2 and convert them the same way, so the code is consistent. The ElmedexButton rename in BottomSheetDialogRiderTipCompleteBinding sits alongside this work but is a separate concern. I shouldn't let it blur the lookup change, and I need to make sure that layout's XML uses the matching class.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should then remove one view and check that bind fails with a message naming that id. Swapping one view for a different class should check that the failure is a ClassCastException. For TxTrAppbarBinding, the toolbar id from com.leanplum.fcm.R should still resolve. For TxTrActivityBinding, a missing app bar child should surface from the nested bind before layoutContent is looked at.